When the Me screen comes back into view, it refreshes the user and payment info from the server but never shows the result. The page keeps stale profile and balance data until something else redraws it. After a successful refresh, the screen should update right away.

At present `onResume` calls `userManager.fetchUserInfo` with a null `ShareListener` and `accountInfo.requestPayInfo(null)`. Both requests run, but nothing is told when they finish, so the fragment never redraws with the new data. The fragment already has `bindUserInfo()`, which probably fills the views from the current user and account state. The fix is to pass a listener to each request that calls `bindUserInfo()` in `onResult` when `success` is true, and does nothing on failure so the current display stays as it is.

I am using `ShareListener` with the fragment as owner (`this`, 0). I expect that ties the callback to the fragment's lifecycle, but I still need to check that it skips the callback once the view is destroyed. Because the two requests are independent, `bindUserInfo()` may run twice; it should be safe to repeat. A test should resume the fragment, complete each request successfully, and check that the views show the new values, and that a failed request leaves them unchanged.